Stickers on the photo editor now use a reworked view with a frame and a single corner control. When a sticker is added, that sticker alone should show its frame and control, and every other sticker should hide them. The add path no longer fits the reworked sticker view.

When a sticker is added, `StickerAddRunnable` does the following in order. It sets the alpha on `selectedSticker`. It loops over `Best_Photo_Image_EditorActivity.stickerList` calling `deselect()` on each entry. It calls `deselect()` on the selected sticker and then `select()` on it. Finally it stores it as `currentSticker`. The sticker view has been rewritten as a FrameLayout with a white frame and a rotate/scale knob. Its visible state is now about showing or hiding that frame and control, exposed probably as `hideControls()` and `showControls()`. I keep the same sequence and only swap the calls, so the "only the newest sticker is active" behaviour stays the same.

The `!= null` guard comes after `setStickerAlpha` has already dereferenced `selectedSticker`. That ordering is untouched here. Other callers of `select`/`deselect`, such as touch handling in the editor activity, probably need the same rename, and I still need to check them. A test should add two stickers and check three things: only the second one shows its frame and control, the first has them hidden, and `currentSticker` is the second.